The wizard-style model's public contract uses cryptic names: its interface type, its step type, and methods such as `_8_2`, `_0_2`, `_1_2` and `isFlagA`/`isFlagB`/`isFlagC`. The main panel and info panel are moving to a readable navigation contract. They need to ask the model for the current step, whether previous, next or finish are possible, and to register or remove change listeners. The model must offer that contract so the panels compile and keep working.

Today `BaseModel` implements `_8`, holds its current step as a `_9`, and exposes it through `_8_2()`. Listener registration goes through `_0_2` and `_1_2`, and the three navigation flags (all initialised to true) through `isFlagA`, `isFlagB` and `isFlagC`. `MainPanel` and `InfoPanel` now use `Navigator` and `Step`. They call `getCurrent()`, `addPropertyChangeListener`, `reset()` and `start()` on the model, and `getTitle()`, `getId()` and `getComponent()` on the step. So the base class has to implement `Navigator`, type its state as `Step`, and present `getCurrent`, `hasPrevious`, `hasNext`, `canFinish`, `addPropertyChangeListener` and `removePropertyChangeListener`. Renaming the existing members is simpler than keeping old names alongside new ones, because the interface defines the contract and a parallel set of aliases would only add confusion. `reset` and `start` are not defined here, so subclasses probably supply them. That needs a look.

The same pass renames `setState`, `fireState` and `open` to `_0_4`, `_10_2` and `_0_6`, whose meaning is unclear. Every subclass and caller of those three needs checking so nothing still refers to the old names. Behaviour should not move. The bypass check still skips a change only when `bypass` is false and the state is identical. The event still carries the old and new state before `onStateChanged` runs, and the fire method still does nothing when the state is null. A test should pin down those event semantics, the default true values of the three navigation queries, and `getCurrent` returning the last state set.